When the scroll-controller section's view is bound more than once, tab selection fires the handler repeatedly. Each bind adds another tab-selected listener to the TabLayout, so one tap triggers the same action twice or more. A tap should run the handler exactly once, however often the section is rebound.

In the bind path of ScrollControllerSection, after building the tabs unselected, the code calls viewBinding.scrollController.addOnTabSelectedListener(onTabSelectedListener) and then stores the binding. Nothing takes the earlier listener off. If the section binds again onto the same TabLayout, it collects duplicate registrations, and each selection calls the callback once per bind. I'll keep a private reference to the listener that was last registered. Before adding the new one, I remove that old one from the scroll controller, then record the current listener.

I'd rather do this than guard with a "bound once" flag, because a rebind might pass a fresh view or a new listener instance, and the new one should win. One caveat: I remove from the new viewBinding's controller. If the old listener sits on a different TabLayout, the remove does nothing there. That is harmless, but whether old views get torn down still needs a look. A test should bind twice, select a tab, and assert the handler runs once.